Streaming playback can get stuck in two ways. If the player blocks near the end of a track and less than the buffer threshold of data is still to come, it never resumes, even once the whole file has arrived. And when a download fails, the listener hears nothing. Blocked playback should resume once the file is complete, and download failures should reach the error listener.

Right now the progress handler re-prepares a blocked player only when mPreviousDownloadSize is not -1 and more than bufferSize (MINI_MP3_BUFFER_SIZE, or MINI_HD_MP3_BUFFER_SIZE for HD) has arrived since the block. Near the end of a file the remaining bytes can be fewer than that, so the condition is never met and playback stays blocked for good. I could shrink the threshold near the end, but the clearer fix is to also accept mDownloadSize == mFileSize. Once the whole file is there, waiting for more makes no sense. I keep the -1 baseline guard so that a player which never blocked is not re-prepared.

In the download listener, taskFailed only logs and prints the stack trace. The download task is changing so that it reports failures it used to drop, such as a missing content length or an unexpected status code. That makes it worth forwarding them through notifyError(ERROR_DOWNLOAD). Tests should pin down two things: a broken read delivers exactly one ERROR_DOWNLOAD, and a stall at about 70% that blocks playback ends in buffering-end and completion once the rest of the file arrives.